Our code does argument and state checks through the project's own unnamed.Checks helper instead of the standard Guava Preconditions that the rest of the Android world uses. In this filter-stack activity, the preview-state check and the stack-origin index check should go through Guava, with the same failure behaviour and messages. That way the codebase uses a single, familiar precondition API.

This activity imports unnamed.Checks and uses it twice. updatePreview calls checkState(state != null, ...) before cancelPreview(), so a null state fails before the running preview is touched. The origin path calls checkArgument(originIndex < filters.size(), ...) before showing the single-element list. Both call sites match Guava's Preconditions.checkState and checkArgument by name and argument shape. Guava's versions throw IllegalStateException and IllegalArgumentException. Whether Checks threw the same types still needs a look, because anything that catches those exceptions would notice a difference.

The swap is mechanical. I replace the import and the qualifier and keep every condition and message string unchanged. I considered keeping Checks as a thin wrapper, but that only adds a layer over Guava. The same migration runs through other fragments and views. Checks is probably still used elsewhere, for example the single-argument Checks.check calls in ActionTracker, so I don't delete it. A test should confirm that updatePreview(null) throws IllegalStateException before any preview is cancelled, and that an out-of-range origin index throws IllegalArgumentException.